The dialog show listener that forces bottom sheets open fully expanded calls its null checks through `k_2.g` and `k_2.h`, imported from `app.support`. These helpers have opaque names that say nothing about what they check, so anyone reading the listener has to look them up. Sibling listeners are moving to the standard Kotlin runtime null-check calls. This listener should do the same, so the codebase reads consistently and each check clearly says whether it guards an expression result or a parameter. The behavior of every sheet case must stay exactly as it is.

Today `SheetShowListener` handles several kinds of bottom sheet dialogs. In the first three cases it finds the `design_bottom_sheet` frame layout, gets a `BottomSheetBehavior` from it and sets the state to 3, which is expanded. Some cases also turn on fit-to-contents or skip the collapsed state. After taking each behavior it calls `k_2.g(from, "...")`. In the default `WelcomeBottomSheet` case it calls `k_2.h` on the captured sheet and `k_2.g` on the dialog interface. From how these calls are used, `g` probably checks that an expression value is not null and `h` probably checks a parameter. The names give no hint of this, and the import from `app.support` is the only place they come from. That is the whole problem: the code is hard to read, and it is out of step with the listeners around it.

I am mapping `g` to `Intrinsics.checkNotNullExpressionValue` and `h` to `Intrinsics.checkNotNullParameter`, and swapping the import. The sibling files use the same pairing, for example in the focus-change and action-click listeners. I am keeping the checks rather than dropping them, because the runtime null checks are the semantics the callers already rely on. Removing them would change how a null surfaces. The message strings such as "from(it)", "from(bottomSheet)", "this$0" and "it" stay exactly as they are.

Other files make the matching swap, and `k_2` may have more callers elsewhere. I still need to check whether `app.support.k_2` has any users left before anyone touches it. The `f.l_2` import is unrelated, so I leave it alone.

A test should show two things. Each sheet case still ends expanded, with the same fit-to-contents and skip-collapsed settings as before. And a null dialog interface in the welcome case still throws a null-pointer error naming "it".